The tab-entry type used by the shop screen's tab lists has had its two fields renamed: the old names for the tab widget and for the page it shows are gone. The shop screen still uses the old names everywhere, so it no longer builds. It should use the current names while behaving exactly as before:
- Tapping a tab switches the page only when that page is exactly a FlagScreen.
- Opening the shop clears every tab's loaded flag.
- Opening lands on the first tab.
- A props reply still fills the first two tabs and returns selection to the first.

The shop screen reaches into each tab entry in several places, always through its two fields `tab` and `page`. In the tap handler, when the tapped widget's parent is a Slot, it compares `tab.tab` against the target. It then checks that `tab.page` is exactly a FlagScreen and makes that page `currentPage`. It requests goods if the page is not yet `selected`, and otherwise rebinds it to the pager. When the screen is reset, it walks `gemList` and `tabList` and clears `selected` on every entry's page. The teardown path calls `removeAll` on every gem page. Opening either shop selects tab 0 and takes `getSelectedEntry().page` as `currentPage`. The props reply puts all products on entry 0's page. It casts entry 1's tab widget to DataException to read `payload[0]` as a filter code, then puts the matching products on entry 1's page.

The slot entry type now exposes these as `widget` and `item`, probably as part of a wider naming pass: the relation screen and the packet handler are being updated for other renames at the same time. Every old reference in this file therefore fails to compile. The fix is a plain rename at each use: `tab` becomes `widget`, and `page` becomes `item`.

I could keep the old names alive as aliases, or add getters on the entry type and route this file through them. Both would leave two ways to reach the same field and hide this screen from the next rename. The direct field access the file already uses is the simplest form that matches the entry type, so I'm keeping that shape. The casts stay exactly as they are: `(FlagScreen)` on the page and `(DataException)` on tab 1's widget. The `getClass() == FlagScreen.class` test also stays, so subclasses of FlagScreen still do not switch the page. The comments keep describing the same behaviour because nothing about it moves.

There are a few edge cases. The props reply still assumes `tabList` has at least two entries, and that entry 1's widget really is a DataException with a non-empty payload. I'm not touching those assumptions, only the field names used to get there. The reset loops still iterate up to `getChildCount()` and call `getEntry(i)` for each index, so the mapping between children and entries is unchanged. Other code that reads slot entries through the old names probably exists elsewhere, and I still need to search the project for remaining `.tab` and `.page` uses on entries.

A test should cover the following:
- Tapping a tab whose page is a FlagScreen sets that page as current and sends a goods request only when it is not yet selected.
- Tapping a tab whose page is some other class leaves the current page alone.
- Opening the gem shop lands on the first tab's page.
- A props reply fills page 0 with every product and page 1 with only those matching tab 1's code, and leaves the selected index at 0.
- Reopening the screen clears `selected` on every page in both lists.